The SDK's internal code reaches the same few helpers under different names. The "no value" sentinel comes from several unrelated classes, and the broadcast, background-executor and log-level calls use names that no longer match their helpers. In the database insert runnable this shows up in the broadcast after a QoS insert, the background dispatch of incoming bundles, and every fallback for missing video, QoS and traffic values. I want these call sites moved onto the current, single names, with no change in behaviour: the same sentinel values, the same broadcasts and the same ordering of background work.

Today the insert runnable sends its QoS broadcast through BroadcastHelper's send method and hands incoming bundles to BackgroundExecutor.execute. The sentinel defaults for absent fields come from SdkException.getSentinelValue(). That covers the four "_extra" QoS values, the thirteen-odd video ints and longs, the double arrival rate, the three trailing video longs, the ten-slot QoE placeholder string, and the phase-time fallback when mobile traffic stats are unavailable or throw. Elsewhere the same sentinel is read from BundleKeys and from ExceptionSentinel. Log calls use LogLevel's level field, and delayed retries use runDelayed. So one concept lives in three places, and the helper methods are called by names that no longer match their helpers.

The cause is drift rather than a logic bug. Each area grew its own way of getting the sentinel and its own name for the helper methods, so readers cannot tell whether these are the same value. I am settling on one source, TUException.getSentinelValue() (and getHalfSentinelValue() where a half value is used), and on post, postDelayed, sendBroadcast and minCode for the helpers. In this file the work is purely substitution: SdkException becomes TUException at every fallback, execute becomes post, send becomes sendBroadcast. Control flow stays as it is. The insert type dispatch, the "Success" false path for unknown types, and the QoS broadcast firing after the insert whatever it returned all remain.

I could instead keep SdkException and point the other classes at it. But the sentinel is also being gathered under TUException in the metrics, speed tester and automation config code in this same pass, so following that keeps one name across the codebase. I also prefer renaming call sites over adding forwarding aliases on the old names, because aliases would let the split creep back.

The main edge case is type. In TestMetrics the comment says the sentinel is an int that gets widened for double fields. I rely on that here too. It feeds getInt, getLong and getDouble defaults, and it is passed as varargs to String.format with %d. If getSentinelValue on the new class returned a double, the %d placeholder would throw at runtime, and the double comparisons elsewhere would shift. I still need to confirm that its return type and value match the old SdkException one exactly. I also need to check that BackgroundExecutor.post keeps the same single-threaded ordering as execute. AppBackgroundMonitor depends on that ordering for its config-change flag, and here it keeps the insert dispatch serialized. I also need to check that sendBroadcast delivers the same way send did.

Other places must move in step. DbExporter's export broadcast, TokenCheckRetry's delayed retry, the lifecycle callbacks, SpeedTester's rx/tx byte defaults, log levels and upload defaults, and AutomationConfig's quality-indicator default all change in the same pass. Any remaining caller of SdkException.getSentinelValue, BundleKeys' sentinel accessors, ExceptionSentinel, execute, runDelayed, send or LogLevel.level probably needs a search before the old names are retired.

A test should pin down the values. A QoS bundle missing the four "_extra" keys must reach insertQos with the sentinel in those positions. A video bundle with no keys must produce the sentinel for each numeric field and the bracketed ten-sentinel QoE string. When mobile traffic stats are unsupported or throw, both phase times must be set to the sentinel. The QoS broadcast must still be sent with the two long extras and the two boolean extras after the insert, and bundles posted in sequence must still be handled in order.